The Utils helper that turns a dp size into pixels is named convertPxToDp, which says the opposite of what it does. Callers that pad the company tab views read as if they convert pixels to dp. The name, and the call sites, should describe the real dp-to-pixel conversion.

In the orders tab, convertPxToDp is called with 10 and 15, and the results go into a padding step that takes pixels. The helper's own Javadoc says it takes sizeInDp and returns the pixel equivalent. It multiplies by display density and adds 0.5 to round. So the math is right and only the name is backwards. That misleads anyone reading the padding code, and the comment above the call repeats the wrong name. I rename the method to convertDpToPx rather than change its body, because every caller already wants dp turned into pixels.

A rename breaks every call site, so the about tab has to switch too. Other callers in the project probably do as well, and I still need to search for them. The comment in the orders fragment gets the new name. Behaviour stays the same, so a test only needs to pin the conversion itself. For example, at density 1.5, 11 dp should give 17 px.